The binding for the fans list item exposes its views and its bound bean under names that don't follow the layout's view ids or the m-prefixed variable convention the other module bindings use (mViewModel, mPresenter, mClickHandler). Code that expects ivAvatar, tvDescription and tvName does not compile against it. The binding should expose those names, while the public setFansListBean/getFansListBean API stays the same for callers.

Today ItemFansBinding holds avatarImage, nameText, descriptionText and statusText, plus a bindable fansListBean that getFansListBean returns. Those names probably don't match the ids in the item layout: the avatar is presumably iv_avatar, the description tv_description, and the fourth text view tv_name. Adapter or implementation code written against those ids therefore can't find the fields. The sibling bindings (ActivityChatExchangeBinding, ActivityPerfectionInfoBinding and others) also store bound variables in m-prefixed fields, so fansListBean is out of line with them.

I'll rename the three view fields to ivAvatar, tvDescription and tvName, and the variable field to mFansListBean. The constructor keeps its parameter positions; only the names and the order comment change. nameText stays as it is. Having both nameText and tvName is unclear, but I'm not changing it here. I'm keeping setFansListBean and getFansListBean as they are rather than renaming them to follow the field, so call sites that set the bean keep working.

The concrete subclass that implements setFansListBean needs a look. It should assign the renamed field explicitly as this.mFansListBean, because the parameter now has the same name. Any code still reading avatarImage, descriptionText or statusText, or the old field directly, has to be updated. A test should confirm that the module compiles, and that after setFansListBean, getFansListBean returns that same bean.